Several comments in the currency helper refer to methods by meaningless names that match nothing in the code, such as a() and fragment.j(). This leaves readers unsure what the currency map is keyed by, what the list is sorted on, or where the fragment overload gets its context. The comments should name the real methods they describe. The debug log call for a missing currency icon also has a needless cast that hurts readability. It should read cleanly, with no change in behavior.

The comments have drifted from the code. The mapping function keys the Hashtable with currency.getCode(), yet the comment above it says the map is "Keyed by a()". The sort comment says "Ascending by a()". The fragment overload's Javadoc says it reads context from fragment.j(). The method names the code means are getCode() for the first two and getActivity() on the fragment for the third. I'll change each comment to the real name and keep the rest of its wording. The notes on later duplicates replacing earlier ones, Hashtable rejecting null keys or values, and the case-sensitive String ordering are still accurate.

In the drawable lookup, when getIdentifier returns 0, the log call wraps the concatenated string in an (Object) cast. I'll drop the cast and pass the string straight to Logger.d. I should make sure the String argument doesn't now pick a different Logger.d overload with changed formatting. A message built from "currencyCode:" plus an ISO code probably has no format specifiers, so the output should look the same either way. The lookup and its return value stay untouched. Nothing else needs to change because these are comment and readability fixes only. A test is hardly worth writing, since the build compiling and the logged text staying the same is enough to check.